The audio screens each talk to the shared playlist, track item and playlist-manager classes using their own names for the same things. One says the item's "type", another "stream" or "source". One reads "folder", one "name", one "keyBase" or "storageKey". This screen has its own set of predicates and accessors too. The result is hard to read and easy to get wrong. Every audio activity, including this one, should use one consistent set of names for these members, and playback, saving, ringtone and download behaviour should stay exactly as it is today.

This activity reaches into Playlist, AudioItem and its PlaylistManager through names that drift from the sibling activities. On the item it uses isWebLink, isRemote and type.isLiveStream. On the playlist it uses folder, playerState, next, isCurrent, hasSameOrder, contentEquals and the static checkState. On the builder it sets name. On the manager it calls setPlaylist, getPlaylist, isInitialized and isSaved. The siblings use showsUri, stream.isLive, source.isLive, keyBase, storageKey, sameTracks and matches for the same ideas. None of these tells a reader much about what is being checked, and a caller can easily mix up "same content" with "same object".

My plan is to move this activity onto the shared vocabulary the other activities are being moved to. The item calls become hasShareableUrl, isDownloadable and trackType.isLiveStream. The playlist calls become assetFolder, playbackState, advance(AdvanceMode.MANUAL), isCurrentIndex, sharesShuffleOrder, isSameInstance and ensureLoaded. The builder gets playlistId, and the manager gets getCurrentPlaylist/setCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding. I could keep local aliases or leave this one screen on the old names. But the shared classes change underneath every activity, so the old names stop compiling. One set of names is the whole point, so each call site here follows the new one.

Meaning has to stay put. Only identifiers change. All the string literals stay as they are: the SharedPreferences key "playerState", the intent extra names for SetRingtoneService and the PlaylistManager, the playlist id "Audio164313/playlist_635327_627071_164313", and the "Audio164313_playlist.json" file name. Keeping the preference key literal matters. State saved before the rename is still read back, even though the field behind it is now playbackState. Likewise the path built for track info still joins the asset folder and the uri with "/" only when the folder is non-null and non-empty.

Some nearby comments need a look, because the new names are more specific than the prose around them. Near the playlist hand-off, the comment speaks of the service list having "the same content", but the call becomes isSameInstance. In Audio164314 the equivalent comment speaks of holding the current playlist object. I need to check that the comment here matches what the renamed method actually tests. The same goes for onStop, where the comment says the manager "has not saved it yet" but the check becomes isSavingOrExpanding, and for the startup branch, where a check phrased as "initialised" becomes isLoadingOrExpanding. The call sites keep their negation and branching exactly as they are, so behaviour depends only on the shared methods keeping their semantics.

Other files have to move in step. The sibling activities get the same renames, which covers isSamePlaylist, hasShareableUrl, trackType, assetFolder, playlistId and ensureLoaded there. Playlist, AudioItem, the builder and each generated PlaylistManager have to expose exactly these names. Every activity's manager must offer getCurrentPlaylist, setCurrentPlaylist and the two status predicates. Any other reader of the old fields, such as the service or SetRingtoneService, probably needs checking too.

A test should pin down that nothing observable changed. Saving state should still write "playerState" with the enum name and "currentTrack". Manual next on a playlist that is not playing should still advance one step and refresh the adapter. Shuffle should reshuffle the service list only when it does not already share order with the shown one. Download actions should still skip live streams and non-downloadable items. Pause, stop and seek from the context menu should act only when the item is current in the service's playlist.